Whenever MainActivity is recreated, for example after a relaunch or a configuration change, the VPN state listener from every earlier instance stays alive. Each state change then drives the connecting UI and logging several times, once per instance that has ever existed. Only the activity that is currently live should react to VPN state changes.

Right now initUIStateConnected calls IMSDK.vpnState.observeForever with an inline lambda. Nothing keeps a reference to that lambda, so onDestroy has no way to remove it. The LiveData is process-wide, so every destroyed MainActivity leaves an observer behind. That observer keeps the old activity reachable, and it keeps logging "on state change" and updating UI for a dead instance. Tests that launch and close MainActivity repeatedly in one process probably make this worse. onDestroy already removes the ad and lifecycle observers, so this one was simply missed.

I could switch to observe(this) so the activity's lifecycle removes the observer. But that would pause delivery while the activity is stopped, and the connecting flow may need updates in the background. Keeping observeForever and holding the observer as a property, vpnStateObserver, keeps the current behaviour. onDestroy then removes it next to the other observers. I wrap the existing body in run so it stays intact. A test should recreate MainActivity, change the VPN state, and confirm that only the live instance's UI reacts.